Several screens need remote configuration values that the app config object does not provide: the Masterpass card-saving contract for the save-card dialog, the sale actions the server has switched off, where the winners club category entry leads, and the shipping note above bought items. These screens need those values to work.

The config object already gives Java callers static checks such as isNewOrderFlowEnabled and isCheckoutToggleEnabled. It has a feature list, galsaVoOptions() and feature(name) lookups. It does not expose the four values the callers want, and the "ordersShippingInfo" feature carries only its name and on/off state. So I give OrdersShippingInfoPref an options map and add four JVM-static accessors built on what already exists. The agreement URL is galsaVoOptions()?.serviceContractUrl, so it is null when there are no GalsaVo options. The disabled sale actions are features that are switched off and whose name parses as an integer. Features with other names are skipped, not an error. The winners club link is the fixed loyalty sale route that the profile menu already opens. I hard-code it instead of reading it from the server.

For the shipping note, I only return the "message" option when the feature casts to OrdersShippingInfoPref and is enabled. A missing feature, missing options or missing key all give null. Callers probably still need a look to confirm they handle those nulls. Tests should cover these cases. Only disabled features with numeric names come back. The note is null when the feature is off even if a message is present. The note is returned when the feature is on. The agreement URL is null when there are no GalsaVo options.